The takeover ad view model still depends on a stitching-specific set of ad types: its own format enum, its own event-type enum and an older event class. It also reads its saved companion data through a composables helper and then casts the result. The click-failed reporting should use the shared ad event model and ad type definitions, so takeover events match the rest of the ads code. It should also accept click info that may be missing, rather than requiring non-null strings.

Today TakeoverViewModel declares its format as AdFormat2.AD_FORMAT_VIDEO_TAKEOVER from the stitching package. It builds the "ad_click_failed" AdEvent2 with AdEventType2.VIDEO, and loads companionData by calling WidgetComposables.getDefaultArgs(savedStateHandle) with an unchecked cast to TakeoverCompanionData?. I want it on the common event model instead. That means AdFormat from the client ads event package, AdType.VIDEO from the app ads model, and AdEvent2 from the tracking2 package. The takeover click event should share types with the other ad trackers and stop pulling in a separate stitching enum. I assume the shared AdFormat has a AD_FORMAT_VIDEO_TAKEOVER value and that tracking2's AdEvent2 takes the same four arguments; both still need checking. For the saved state, I'd rather use a typed getDefaultArgs extension on SavedStateHandle than keep the cast. The null-when-absent behaviour in the doc comment must still hold.

sendClickFailedEvent's urlType and clickUrl become nullable, because callers may not have a URL. I need to check that the body copes with null before it builds the redirect or hands off to handleBffAction, and that callers still compile. A nearby semantics/graphics lambda file is being moved to readable Compose APIs in the same pass. A test should check that a click failure emits an event with the takeover format, VIDEO type and "ad_click_failed" name. It should also check that missing saved args yield null companion data, and that null URLs do not throw.